The select-LC-sensor screen no longer builds against the reworked shared utilities. The HTML-string helper, the `CardItemDecoration` argument that lists which layouts get card spacing, and the fragment-result helper have all changed shape, and other screens already follow the new forms. This screen should use the current APIs and behave exactly as before: the delete-confirmation message still renders as HTML, only the sensor rows get card spacing, and a tag returned from the create screen still becomes the selection.

The fragment uses the old utility forms in three places. It calls `getFromHtml()` on the formatted `DELTE_LC_SENSOR_MESSAGE` string for the delete dialog. It passes `names = *intArrayOf(R.layout.epoxy_binding_select_lc_sensor)` to `CardItemDecoration`. It calls `onFragmentResult(findNavController(), viewLifecycleOwner)` as a free function with the nav controller as its first argument. The utilities have moved on. The HTML conversion is now a `fromHtml` property on `String`, which the binding adapter, `AllDevicesFragment` and `MainActivity` already use. The decoration's vararg parameter is now named `appliedModelLayoutRes`, and the result helper is an extension on `NavController`. I could keep the old names as deprecated shims in utils, but every other caller is moving to the new forms, so leaving two ways to do the same thing makes no sense. I update this file's call sites to match.

Each change is mechanical. The spread into the renamed vararg still passes the single sensor layout, so spacing applies only to those rows. The result callback keeps its `LCSSensorTag` type, is still scoped to `viewLifecycleOwner`, and still calls `viewModel.selectSensor(tag)`. The dialog still receives a Spanned message. Other callers of the old helpers elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: the delete dialog shows the serial number with its HTML formatting applied, card spacing appears only on the sensor items, and returning from the create screen with a tag selects that tag.